The aspect-ratio linking in the export size form checks whether the width field has focus by casting the found view to TextInputEditText first. That cast is unneeded and ties the check to one widget class. The check should work on any view type and behave exactly as before.

When the width and height are linked through the aspect ratio, the binder looks up the view with ResourceIds.export_project_size_width_input_edit_text. It then casts the result to TextInputEditText just to call isFocused(). That method belongs to View, so the cast adds nothing. It only makes the code depend on the concrete input class, and it would throw a class cast error if the layout ever used a different view there. I can call isFocused() straight on the result of findViewById.

This keeps the logic the same. A focused width field still drives height as (int)((1 / aspectRatio) * width), which truncates toward zero, as the comment notes. Otherwise the other branch runs as it does now. The TextInputEditText import may now be unused, so that needs a look. A test should confirm that a focused width field with a ratio of 1.5 and width 100 still yields a height of 66.